The post screen has two rough spots that users can hit. When several groups are subscribed and someone picks another group in the group selector and then the first one again, the text they have typed must stay exactly as it was. Today nothing checks this. Second, if a shared attachment cannot be read any more when the post is sent (for example, the file was deleted), the user should see a failure dialog. Pressing Back should close that dialog and leave the post screen open so the draft is not lost. Both behaviours need tests.

The mime posting test opens the post screen from the thread list with only the default group subscribed. It checks that the selected group is GROUP and attaches a picture. It then sets the charset to ISO-8859-15, types a subject and a body with umlauts, posts, and checks the fetched message. With only one group, the spinner never changes, so nothing covers what a group switch does to the body. That switch probably re-applies per-group settings such as the signature, which could rewrite the text the user typed.

To cover it, I subscribe "local.test" before opening the screen, so the spinner holds two entries. I keep the spinner in a local variable. After typing, I record body(p), walk the spinner items, select "local.test" and then GROUP, and idle the main looper after each selection so the listener runs. Then I assert the body equals what was recorded. I move the charset call to after the switch, because a group change may reset the charset to that group's own one. If I left it earlier, the later assertions about the encoding could be undone before the post goes out. After the switch, the test still posts with the chosen charset and checks the fetched message as before.

The second gap is the send-failure path. I add a test that boots the app and writes a small notes.txt into the pictures folder. It launches Activity_Post with an ACTION_SEND intent whose EXTRA_STREAM is that file, then confirms the attachment info begins with "Attachments(1):". Next it deletes the file, types a unique subject and a body, and clicks menu item 15, which is probably the send item. The reading failure should then surface as a dialog. The test takes the latest dialog and asserts it is showing. It calls onBackPressed on the dialog and asserts that the dialog is no longer showing and that the activity is not finishing.

These assertions pin down three things. A failure really produces a visible dialog. Back dismisses the dialog rather than being ignored. Dismissing it does not close the post screen and throw away the draft. The edge worth watching is the file disappearing between attach and send, which is exactly what deleting it after the attachment check imitates. If the dialog is not cancelable, or if its dismissal finishes the activity, this test catches it.